The playback screens take their view ids, drawables and layouts from a separate `unnamed.ResourceIds` holder, through nested groups like `ViewIds`, `DrawableRes2` and `LayoutIds`. Some views also use `R2`. They do not use the app's own generated `com.draremex.academy.R` resources. This second set of constants can drift from the real resource table, so a mismatch could bind the wrong view or show the wrong play/pause icon.

The goal is for the VOD, live and player-control screens to refer to resources through the app's `R` class directly. Play/pause icons and view bindings must behave exactly as they do now.

Right now `VodMobileActivity` imports `DrawableRes2` and `ViewIds` from `unnamed.ResourceIds`. Its playback click handler is bound with `@OnClick(ViewIds.iv_play_back)`. Every place that updates the play button calls `playback.setImageResource` with `DrawableRes2.live_play_pause` or `DrawableRes2.live_play_resume`. That covers the click handler, the player listener's `onReady`, `onError` and `onComplete`, the second toggle method, `wifiConnected`, and the non-WiFi path with its dialog confirm. Other classes that change alongside it do the same thing: `LiveMobileActivity` uses `DrawableRes2`, and `LocalPlayerControlView` uses `ResourceIds.ViewIds` and `ResourceIds.LayoutIds`. `PlayerControlView` binds through `R2.id` while still importing `ResourceIds`.

The problem is the extra layer of indirection. The holder class's purpose is unclear. Its values have to line up with whatever the build generates for the real resources, and nothing ties them together. The platform already provides `R.id`, `R.drawable` and `R.layout` for these same names. Pointing at `com.draremex.academy.R` removes any chance of the two drifting apart, and gives one consistent way to name resources across these screens.

I'm swapping each reference for its same-named `R` counterpart. I'm not keeping the holder and trying to regenerate or verify it. `iv_play_back` becomes `R.id.iv_play_back`, the two drawables become `R.drawable.live_play_pause` and `R.drawable.live_play_resume`, and the layout and ids in the control views map the same way. ButterKnife annotations need compile-time constants. `PlayerControlView` moving from `R2` to `R` suggests this code lives in an application module, where `R` fields are final. I still need to confirm that before relying on `@OnClick(R.id.iv_play_back)` and the `@BindView` uses.

The main thing to protect is the icon mapping. The comment in the click handler states it: the pause drawable marks the paused state, and the resume drawable marks playing, in every handler. Every site must keep its drawable name unchanged, so `onReady`, `wifiConnected`, the play branches and the dialog confirm show resume, while `onError`, `onComplete` and the pause branches show pause. A careless swap of the two would invert the button without any compile error. The rest of `onComplete` is left alone: it copies the duration text into the progress text and fills the bar. The non-WiFi dialog flow is also left alone. I also need every name to exist in the generated `R` under the same group: the view ids, the two drawables, and `layout_video_control_local`. I'll replace the two holder imports in this activity with an import of `com.draremex.academy.R`. If that import ends up listed twice, the duplicate is redundant but compiles, and I can trim it.

Beyond this file, the same replacement has to go through `LiveMobileActivity`, `LocalPlayerControlView` and `PlayerControlView`. Any other class still importing `unnamed.ResourceIds` or `R2` also needs a look. Once nothing references the holder, it can probably be removed, but I'd search the project first.

A test should pin down the icon states. Starting playback and reaching `onReady` shows `R.drawable.live_play_resume`. Tapping the play button while playing pauses the player and shows the pause drawable, and tapping again resumes and shows resume. `onError` and `onComplete` show pause. `wifiConnected` resumes with the resume icon. On a non-WiFi network, a playing video pauses, shows the pause icon, and goes back to resume after the dialog's positive click. A binding check that each control view inflates and finds all its views would catch any id that did not map across.